On a category page, the arrow keys never reach the tab bar's buttons, so a keyboard or remote user cannot pick a tab such as "Shortest". Focus should land on those buttons, Right and Center should select a tab, and Down should continue into that tab's list.

When the focus walk runs out of candidates in a group, it climbs to current.getParentPage() and resumes with after = current. That works when the finished group sits directly in its page. TabPanel.wrapItem is about to hand out tabBar.getToolbar() instead of the tab bar itself, so the toolbar becomes the group being walked. The toolbar's parent container is the tab bar widget. Climbing from the toolbar probably either treats the widget as the next group or resumes "after" the toolbar in a place the outer page cannot place, so the walk likely stalls inside the tab bar instead of moving on into the content.

I'll climb from the holder: if current's parent container is a BaseWidget, I use that widget for both getParentPage() and the after marker. Otherwise I keep using current. The check stays local to the walk. Changing getParentPage for every widget child would be broader and could affect other callers. Still, this handles only one level of widget wrapping, and mirrorDirection then sees the page above the widget. A test should press Down twice, then Right and Center on a category page and check that the list re-sorts. A further Down should then move into that list rather than staying on the buttons.